In settings, tapping the "contact developer" email link crashes the app on devices that have no email app installed. Tapping it there should do nothing harmful. The app should keep running, and devices with an email client should still open it as they do now.

In ExternalLinkLambda's invoke, the email branch builds a SENDTO intent with a mailto URI and passes it straight to context2.startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. SENDTO with mailto is meant to show only email apps, so the narrow filter is intended. The flaw is only that a missing handler was never allowed for.

I'll wrap that one call in a try/catch for ActivityNotFoundException, ignore it with a comment, and still return Unit.INSTANCE. Another route would be to check resolveActivity first. On newer Android versions that check is probably subject to package visibility rules and could wrongly report no handler, so catching the exception is more reliable. The default branch, which starts the other links, probably has the same risk and deserves a look, but I'm keeping this fix to the email case. A test should confirm that invoking the email case with no email handler returns Unit without throwing.